Several profile screens misbehave once data stops being neat. A profile can pass validation with sex or birth date still at their placeholders. Switching units after entering height and weight relabels the numbers instead of converting them. On the first-user screen the camera photo skips the 450 px scaling and the null check, so a cancelled capture misbehaves. After a profile is deleted, new profiles can reuse a number still in use, list rows open the wrong user, and the wrong user becomes current. Each profile should keep its own data and picture, and the tests should cover these cases.

The detail form checks sex and birth date only against an empty string. The pickers show placeholder text until the user picks something, so that text gets through as a value. I want a profile with sex or birth date still at its placeholder to fail with the fill_all_values toast. I also want nothing stored and the activity to stay open. The test confirms with both the sex and birth date placeholders left, then again after picking a sex with the birth date placeholder left. Both attempts must toast, and userCount() must stay 0.

In convertUnits, the pickers are rebuilt first and the shown number is read back. For height, the current code only swaps the suffix, so 170cm becomes 170inch. Rebuilding first also loses the unit the value was shown in. I plan to read the shown text first and check whether it ends in the target unit. If it doesn't, I convert with ConstantValues. If it does, picking the same unit again leaves it alone. Weight needs the same treatment further down the method. The test picks imperial twice to pin this idempotence: the form should read 67inch 143lbs, and after confirming, the stored user must still be 170cm and 65kg.

In CreateFirstUserActivity, the camera callback after a granted permission calls setImageBitmap directly. The dialog path goes through drawBitmapOnImageView, which ignores a null bitmap and scales to 450 px. Routing the camera path through the same helper is simpler than copying its checks. The test first cancels the capture and asserts the shown bitmap is the same object as before. It then delivers a 30x20 photo and expects 675x450, not the raw bitmap.

The rest comes from treating list positions and counts as user numbers. A new profile's number is users.size() + 1. After deleting user 2 of three, that gives 3, which collides with Vera and would overwrite her 3.png. I'll use the lowest number no stored user has, so the gap gets reused. The test asserts the new user is 2, 2.png exists, and 3.png still decodes at 45x30. ProfileManagementFragment passes position + 1 on row click, which breaks as soon as there is a gap. I'll keep the observed list and pass mUsers.get(position).getUserId(). Using getItemAtPosition on the adapter is the other option, but its items are UserListItem, not users.

MainActivity.onUserDelete subtracts one from the deleted id. Deleting user 3 after user 2 is already gone then points at a missing user, and deleting user 1 gives 0. I'll have onUserDelete take the id to switch to as given. The caller in the detail fragment's delete path then has to pass the nearest lower stored user. That code still needs a look so it computes this from the stored list, not by arithmetic. What happens when the deleted user is the lowest one also needs checking there.

The new deleteAMiddleProfile test starts with Milan, Zuzana and Vera, with Zuzana current. Deleting her must leave Milan current and at the top. Vera, now on row 1, must open as Vera. Deleting her must still leave user 1 current. The existing createAProfileFromMainAfterADelete test currently uses two users and opens row 1. It needs three users so the deleted slot sits in the middle, and it should open the add row, now at index 2.